The static `isNetworkAvailable` helper in `AdContainer` names its parameter and locals with an `m` prefix (`mContext`, `mConnMgr`, `mNetwork`). That prefix conventionally marks member fields. Here it makes method-local values look like object state and confuses readers. The parameter and locals should follow ordinary local naming. The method's behaviour must stay exactly the same.

`isNetworkAvailable` is static and holds no state. Even so, its parameter is `mContext`, the connectivity service it fetches is `mConnMgr`, and the loop variable over `getAllNetworks()` is `mNetwork`. Elsewhere in a class like this the `m` prefix probably marks instance fields. Seeing it on a parameter and locals makes a reader look for fields that do not exist, and it invites mistakes when someone later adds real fields. I'm renaming them to `context`, `connMgr` and `network`. I'm not restructuring the method, because the aim is readability without any behavioural risk. The Lollipop branch and the legacy `getAllNetworkInfo()` branch keep their current logic and the same calls in the same order.

Since `context` is only a parameter, callers pass it by position and the public signature is unchanged. No call sites need updating. Every use inside the method has to be renamed consistently, including both branches and the loop body, or it won't compile. That keeps the rename honest. Tests should confirm that nothing changed: a null context returns false, and a connectivity manager reporting a CONNECTED network returns true. When no network reports CONNECTED, the Lollipop path should still return false.